The app needs two different Retrofit `ApiInterface` clients: the main FMS API and the FMS login API. Today every service just asks Hilt for a plain `ApiInterface`, so it cannot tell them apart. `LoginService` in particular needs both. Each consumer, including `CallNoteService`, must get the base FMS client explicitly, so dependency injection resolves unambiguously and calls go to the right backend.

Right now `CallNoteService` and the other services take an unqualified `ApiInterface` in their `@Inject` constructors. `LoginService` already asks for two of them, `fmsBaseApi` and `fmsLoginApi`, with the same type and no qualifier. Hilt therefore cannot hand it two different clients. Once the DI module provides two `ApiInterface` bindings, which it probably needs to, every unqualified request becomes a duplicate-binding error. I'll mark the main one with a `@BaseFmsApi` qualifier and the login one with `@FmsLoginApi`, both in the `di` package. This is better than making separate interface types, because the callers keep using the same `ApiInterface` methods.

In `CallNoteService` I only add the `@BaseFmsApi` annotation and its import to `fmsBaseFmsApi`. The same edit goes into every other service constructor and into the `@Provides` methods in `ProvideServicesModule`. Any injection site I miss will fail at compile time, which makes gaps easy to catch. The network module that provides the two Retrofit instances still needs to be checked so each one carries the matching qualifier. A test should check that the Hilt graph builds, and that `LoginService` gets two separate client instances, each pointed at its own base URL.